The location code carries leftover names that don't fit it. Every local handle to LocalizacionDataSource is called "valorationSource". The loop variables that build each Localizacion in the data source are called "valoration". The method that sets up long-press handling is misspelled "incializaLongClickItems", which sits oddly next to its sibling "inicializaClickItems". The long-click callback's parameters are named arg0 through arg3. Anyone reading or changing this code has to translate these names in their head. I want the names to say what they hold, and I want behavior left exactly as it is.

Today the screen that lists saved locations opens a LocalizacionDataSource in three places: the unfiltered run(), the filtered run(String match), and the positive button of the delete dialog. Each place holds it in a local called valorationSource. In the data source, both query loops build each row into a variable called valoration. The long-press setup is spelled incializaLongClickItems and called from the setup sequence right after inicializaClickItems. Its onItemLongClick takes (arg0, arg1, arg2, arg3), and arg2 is what picks the item from the adapter. None of these names describe what they hold, so the code is harder to read than it needs to be.

The fix is purely a rename. I'll call every data source handle "datasource", which is short and says what it is. That covers both run() methods, the delete dialog, and the one in the provinces screen that calls createLocalizacion. In the data source loops the variable becomes "localizacion", to match the type and the list localizacionList it is added to. I'll correct the method spelling to inicializaLongClickItems at both its declaration and its single call site. For the long-click callback I'll use the standard parent, view, position, id names, so that getItem(position) reads correctly.

I considered renaming the data source class or reworking how it's opened and closed, but that widens the change well beyond naming. The open/use/close pattern stays exactly as it is.

One detail needs care. Inside the long-click handler, the dialog's OnClickListener.onClick also has a parameter named id. The outer callback will now have a long id too. Java allows the inner parameter to shadow the outer one, and the delete call uses l.getId(), not either id, so nothing changes in meaning. Still, I should confirm the compiler accepts it without complaint. The final Localizacion l, which the dialog reads after the outer method returns, stays final and unchanged.

Beyond the files I'm editing, I should search the project for any remaining valorationSource, valoration, or incializa spellings. That includes other activities or tests that might refer to the old names; incializaLongClickItems is private, so only this class can call it.

Since this is a rename only, a test should show behavior is identical. Loading the full list and a filtered list should return the same locations with the same ids, names and codes. A long press on an item should still offer to delete the item at that position. Confirming should remove it, reload the list, and reassign the stored code. Declining should leave everything intact. A clean build with no unresolved symbols is the main check.